The date/time picker composable no longer builds against the current shared UI components. Its two toggles, one for the date and one for the time, still use an older bordered-text component and its old parameter names. The date-range part values are also referenced in a way that no longer resolves. I need the picker to compile again and behave as before: turning on the date toggle selects the date part, turning on the time toggle selects the time part, turning either off clears the selection, and callers are told about every change. The range picker depends on this composable and cannot build until it does.

Today `DateTimePickerCompose` draws its date and time toggles with `TextWithBorder`, passing `enabled` and an `onToggle` lambda. The date toggle is on when `selectablePart.value == true` and the time toggle when it is `false`, so any other value leaves both off. In each lambda the code sets `selectablePart` to `DatePart` or `TimePart` when the toggle turns on and to `NonePart` when it turns off, then calls `onSelectionChange`. The default `selection` parameter is also a bare `DateRangePart.NonePart`. Those bare references to the part singletons probably no longer resolve, because the values appear to be reached through an `INSTANCE` member.

The fix is to move both toggles to the app's selectable-text component in the same components package, `TextSelectable`, which takes `checked` and `onValueChange`. I also want every part reference to go through `.INSTANCE`, including the default for `selection`. I am not wrapping the old component or adding a shim. The range picker is already being updated to call this composable with `textStyle`, `selection`, `dateVisible`, `dateText`, `selectedDate`, `timeVisible` and `onDateChange`, and to pass `NonePart.INSTANCE`. Keeping this side on the same names and shapes keeps the two files consistent. The toggle logic itself must stay exactly as it is: the same true/false mapping and the same callback after each assignment.

A test should pin down four things. With the default selection, both toggles are unchecked. Checking the date toggle produces `DatePart` and fires `onSelectionChange` once. Unchecking it produces `NonePart`. The time toggle behaves the same way with `TimePart`, including when `dateVisible` controls whether it is shown. Other callers of `TextWithBorder` or of the bare part references probably need a look too.